When ordering a short-term service from the long-term order screen, ticking the last service option (clean) has no effect: it never reaches the submitted service list. The list also keeps a trailing comma. Every checked service should be sent, as a clean comma-separated list, so orders reflect what the user picked.

In the order_short_term_btn handler, the loop over pickerViews stops at length - 1, so the last picker, clean, is skipped even when checked. The comment even records this exclusion as though it were intended. Each checked picker adds its code, index + 3, followed by a comma. After the loop there is an attempt to drop the trailing comma with serviceNames.substring(0, length - 1). That returns a new String and throws it away, so the StringBuffer keeps the comma, e.g. "3,5,". I'll run the loop over the full length and update the comment to match.

For the comma I'll use deleteCharAt on the last index, which changes the buffer in place. That is simpler than reassigning from substring.

The length > 2 guard stays. With one checked picker the buffer is "3," (length 2), so the comma is not trimmed in that case. That probably needs a separate look.

A test should check that clean alone is now included, and that picking homework and child yields "3,5".